The recommendation banner binds its cards through helpers on the special-list component that no longer match that component's own item-binding routines. The plain, new-style cards and the default special cards in the banner should be filled by exactly the same routines the special list uses for its own rows. Then a card shows the same icon, image, title, time and read count whether it appears in the list or in the banner, and the two cannot drift apart or break the build when the list's binding code changes.

The banner has two page layouts. In each one, a page shows either two cards side by side or a single card. For the plain, new-style layout it calls specialList.bindPlainItem with the article and the holder's centre icon, special image, bottom text, plain text, see count, time and text container, once for the first slot and once for the second. For the default special layout it calls specialList.bindSpecialItem with the centre icon, title, description time, read count and image. Around those calls the banner owns its own behaviour. It sets up the click listeners with the Sensors tracking, makes the second slot INVISIBLE when the page has no second article so a lone first card keeps its width, hides the second layout with GONE in the single-card branch, and sizes the first card from screenWidth minus a dp margin.

The trouble is that bindPlainItem and bindSpecialItem are banner-specific entry points. The special list already fills the same fields for its own rows through setNewStyleItemData and setDefaultItemData, and the argument lists line up one for one with what the banner passes. Keeping a separate pair of binding methods means two code paths populate identical views, and whenever the list's row rendering changes the banner either shows something different or stops compiling. I want the banner to call the list's row routines directly and drop the parallel pair.

I could instead make bindPlainItem and bindSpecialItem thin forwarders to the row routines. That keeps an extra, pointless layer, though, and leaves two names for one thing. Calling the row routines directly is simpler, and it makes clear that the banner card and the list row are the same visual unit. The banner-specific parts stay in the banner: click handling, tracking, the visibility rules for the second slot, and the width calculation. Only the field population moves over.

Other parts need care. All six call sites have to switch: first slot, second slot and single-card branch, in both layouts. The argument order must match exactly, because the parameters are mostly TextViews and ImageViews of the same type, so swapping title and time would still compile. In the special list I need to confirm that setNewStyleItemData and setDefaultItemData are reachable from the banner and that they don't assume a list-only context, such as an adapter position or a parent that only exists in the list. The old banner-only methods in the list can then probably go, once nothing else references them.

A test should bind a two-article page and a one-article page in each layout. It should check that each card's title, time, read or see count and image match what the list shows for the same article, and that the second slot is INVISIBLE on a two-slot page with one article and GONE in the single-card branch. Tapping a card should still fire its click handler.